In the concessions screen, the helpers that turn the quantity spinners and the time spinner on and off take a boolean named `disable`, but passing true actually enables the controls. The Javadoc above each helper already says true enables them, so the parameter name contradicts both the docs and what the code does. That invites a caller to pass the wrong value. The loop variables in the spinner helper and the parsed start time in the time-slot code also have confusing names. The names should say what the values mean, and behaviour should not change at all.

Both `enableDisableSpinners` and `enableDisableTimePicker` take a boolean called `disable`. The body passes that value straight to `setEnabled` and `setClickable`. In the time picker it also picks the alpha through `disable ? 1f : 0.5f`, so true gives full opacity. The comments above both methods say that passing true enables the controls. So the code and its docs agree, and only the parameter name says the opposite. Anyone reading a call site like `enableDisableSpinners(true)` alongside the signature could easily flip the argument.

The fix I want is to rename the parameter to `enable`, not to flip the logic. Inverting the body so that `disable` means disable would mean finding and negating every call site. It would also mean rewriting the Javadoc. That is a real behaviour risk for what is really a naming problem. Renaming keeps every caller and the documented contract the same. The same value still flows into `enableDisableHeaders`, `setEnabled`, `setClickable` and the alpha choice.

While I'm in `enableDisableSpinners`, the inner loop uses `v1` and `qtyItem1Spinner`. These suggest there is an item 1 and an item 2, but the loop treats every row the same way. I'll rename them to `rowView` and `qtySpinner`. That matches the `R.id.qtySpinner` lookup, and the null check and the two setter calls stay as they are. In the time-slot code, `currentAddedFrom` holds the parsed `getTime_from()` value, and it sits next to a variable called `timeTo`. Calling it `timeFrom` makes the pair symmetric. It is used only to build `startWorkingDayTime` and `dateTimeFromCompleteIncrease` from its hour and minute, and both of those keep the same values.

These are all local names: a parameter, loop variables and a local variable. So nothing outside the method bodies has to change. Callers still pass a positional boolean. I should still check that no other local or field in the surrounding method is already named `timeFrom` or `rowView`, since a clash there would fail to compile or shadow something. I'll also check that the Javadoc wording still reads correctly against the new name, which it should because it already describes true as enabling. The try/catch around the spinner loop and the null check on `concessionsAdapter` stay untouched.

Since behaviour is meant to be the same, a test should pin down the existing contract rather than anything new. Calling the spinner helper with true should leave every quantity spinner in every row enabled and clickable, and the headers enabled. Calling it with false should disable them all. For the time picker, true should give an enabled, clickable spinner at alpha 1, and false should give a disabled one at alpha 0.5. The working-day start time built from a slot's `time_from` should still carry that hour and minute on the selected date.